The home shop screen's banner code and its pager callbacks are hard to read. They use placeholder names. The banner image views are all called `view1`. The `isViewFromObject` overrides take `arg0`/`arg1`. The page-change listeners take `arg0`, `arg1`, `arg2`, or `id`, `v`, `v1`, none of which says what the value is. Anyone reading or changing the paging logic has to look up the interface signatures to know which argument is the position and which is the offset. Descriptive names are wanted throughout, with no change in behaviour. A similar placeholder parameter in the cart list adapter's constructor should be cleaned up the same way.

Today the banner-building code makes an `ImageView` per entry in `homeBannerData`, sets FIT_XY, loads the "pic" URL when one exists, and adds the view to `bannerViews`. When there is no data it sets `bannerState` to 1 and adds one view with the `default_pic` background. Both branches name the local `view1`, which tells a reader nothing. The view is a banner slide, so I'll call it `bannerView` in both branches. The two are separate block scopes, so reusing one name can't clash.

The adapters' `isViewFromObject(View arg0, Object arg1)` just compare identity. `view` and `object` say what is compared. `DotPageListener` and `PageChangeListener` implement `ViewPager.OnPageChangeListener`. `onPageScrolled` receives the position, the fractional offset and the offset in pixels, and `onPageScrollStateChanged` receives a scroll state. In `PageChangeListener` the ints were even named `id` and `v1`, which suggest a view id. They are not view ids. I'll use `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `position` for `onPageSelected`, which passes it on to `selectTab`.

I'm only renaming because these are parameters of overridden interface methods. Java matches overrides on types, not names, so any names compile. There's no reason to restructure the listeners, for example by merging the two empty-bodied implementations or switching to a simple listener base class. That would be a behavioural refactor, and this cleanup should be trivially reviewable. The one real risk is a leftover use of an old name inside a method body. In `onPageSelected` of `PageChangeListener` the body uses `arg0`, so it must become `position` too. `DotPageListener.onPageSelected` already takes `position`. Both `isViewFromObject` bodies must use the new names. The compiler will catch anything missed, since the old names will no longer resolve.

The same cleanup applies in `CartListAdapter`, whose constructor takes `Context c` and assigns `this.context = c`. Renaming the parameter to `context` shadows the field, so the assignment needs `this.context = context`. After that, the unqualified `context` in the following `getSystemService` call refers to the parameter rather than the field. Both hold the same object at that point, so inflater setup behaves as before. Still, I'll double-check that no later line in that constructor depends on the field/parameter distinction.

Since nothing observable changes, a test doesn't need new assertions. The existing build, and a manual check that the home banner still shows images, falls back to the default picture when data is empty, and syncs the dot indicator and bottom tab on swipes, are enough. If there are instrumentation tests around the pager, they should pass unchanged. That confirms the renaming kept `selectTab` receiving the selected page index.